Serialized-name annotations across the data models come from three different places: `serialization.JsonName`, `json.JsonName`, and Gson's `SerializedName` imported under the alias `JsonName`. Readers can't tell which one Gson actually honours when mapping snake_case keys such as `delivery_method`. Every model, including `ShippingDestination`, should declare its JSON keys with Gson's own annotation under its real name, so the mapping is unambiguous and consistent.

`ShippingDestination` marks each backing field with `@field:JsonName` imported from `serialization`. It maps keys like `delivery_method`, `order_deliveries` and `delivery_count` onto camelCase properties. Whether Gson reads that annotation depends on what `serialization.JsonName` really is, and I still need to check that. If Gson doesn't recognise it, these fields fall back to their Kotlin names and snake_case keys never bind. Several sibling classes in the same package have the same issue, plus the `app.delivery` requests and responses have it with `json.JsonName`. Other models alias Gson's annotation to `JsonName`, which hides where it comes from. I'll import `com.google.gson.annotations.SerializedName` directly everywhere and drop the alias, rather than standardise on one of the `JsonName` variants. Gson is the library doing the mapping, so its own annotation is the one that can't be misread.

In this class I keep the `@field:` use-site target, because Gson inspects fields and these are plain properties with private setters. The key strings stay exactly as they are. Once nothing imports the `serialization` and `json` `JsonName` annotations, they may be removable, but that needs a project-wide check.

A test should deserialize JSON with snake_case keys and assert the results. `deliveryMethod` and `orderDeliveries` must be populated, and the private `deliveryCount` must be set (checked via reflection). The test should also confirm that reading `description` or `address` throws when the key is absent.